The scorer code talks to the lingorecorder library through unclear single-letter names such as `a(...)`, `ayS()`, `gH(...)`, `b_2` and `b.a_2`. Callers should use the library's readable API instead, so the recorder setup code is clear to read and keeps compiling against it.

In `RecorderLocalScorer`, the local processor is registered on `lingoRecorder` under the fixed id "id_local_processor" through `a(...)`. When `useOpus` is set, an `OpusProcessor` is built from `recorderProperty.sampleRate`, `recorderProperty.ayS()` and 32000, then registered under "id_opus_processor" the same way. These names are unclear, and such names recur in `OpenSpeakingRecorder`, `DPScorerRecorder`, `SpeechRecorder`, `OathRecorder` and `AbstractLocalScorer`. So the whole module has to move together to `put`, `remove`, `channels`, `RecorderProperty` and `AudioProcessor`.

Here I only rename calls. The ids, the 32000 argument and the `useOpus` branch stay as they are, so behaviour should not change. The comment notes that registering again with the same id targets the same slot. That fits `put` map semantics, but I should still confirm it against the library. A test should check that the same two ids are registered, that the Opus processor gets the recorder's sample rate and channel count, and that it only appears when `useOpus` is true.